Starting a handover of a delivery does not show the courier which colleagues the job can go to. The handover sheet has no candidate list to pick from, so the flow cannot work from the delivery itself. Starting a handover should fetch the transfer candidates for that job and open the handover sheet listing them. Then the courier can choose a recipient and send the request.

Today OrderActionCoroutine only runs OrderRequest on the IO dispatcher for kinds 3, 4 and 6 (take a pool delivery, accept an offer, reject an offer). On success it calls dutyState.refreshOnStart(), and on failure it shows the message. Nothing in it fetches candidates. Loading them needs CourierSyncJob with code 1, which the handover test currently calls by hand through invokeSuspend. I want kind 0 to mean "start the handover of job targetId". Kind 0 runs CourierSyncJob(viewModel, null, 1) instead of OrderRequest, so the busy handling, the NetworkError/DetailedError messages and the 401 logout all work as they already do. I don't want a separate coroutine that copies that error path. On success for kind 0, I skip the refresh and call a new viewModel.openHandover(targetId, list), casting the SuccessData payload to a List.

openHandover sets pickerDelivery to the job whose id matches and stores the list in a new handoverCandidates field on CourierUiState. devirKapat clears both fields. The screen shows the handover sheet only when both are set, and it checks them after the earnings dialog and before the pool sheet. If no job matches, pickerDelivery is null and no sheet opens. The test should start the handover from the selected job and wait until candidates are present and busy is false. It then confirms the transfer and checks that the outgoing handover appears, pickerDelivery is cleared, and the info message is right.